The profile language-switching test only checks the locale configuration, and the labels it waits for are always in English, so it cannot tell whether the screen actually re-renders in French or Arabic. It should prove the visible text follows each language change and switch back to English.

Right now the profile test picks French, waits until the first locale's language is "fr", and then waits for the English word "French". After that it finds the profile entry and the Arabic option by their English names. Passing that way would happen even if the UI strings never really get translated. Only the configuration is checked, and that proves nothing about what the user sees. I'll make each step wait for the translated "Language" label: "Langue" after French and "اللغة" after Arabic. Later steps will find entries by their localized names, "Français" and "Arabe", then "العربية" and "الإنجليزية".

I'll also add a final switch from Arabic back to English that waits for "Language", so the round trip from RTL back to LTR text is covered. The login-flow language test needs the same treatment, so I'll add waits there for the translated username label in French, Arabic and English. The layout-direction assertions stay as they are.